The see-and-do camera screen misbehaves on several devices and in several situations. With no camera it still goes on to open one after finishing. On a device without a back camera it can try to open an invalid camera id. Front-only devices are reported as having no camera. Tap-to-focus is gated on the wrong capability. Taps near the right or bottom edge can produce a focus area that runs past the sensor bounds. Deleting a very short recording can crash. Leaving the screen mid-recording leaves the recorder and UI in a broken state. All of these should behave sensibly.

When `hasCamera` is false, the camera setup path releases the recorder and camera and calls `finish()`. It then falls straight through into the `mCamera == null` block and calls `Camera.open`. `finish()` does not stop execution, so the method needs to return at that point. `hasCamera` itself checks only `FEATURE_CAMERA`, which covers the back camera. A tablet with only a front camera is therefore sent away, so I will also accept `FEATURE_CAMERA_FRONT`.

The camera id selection has a second problem. In the non-front branch, when an id has already been found, the code overwrites it with `findBackFacingCamera()` unconditionally. If that returns a negative value because no back camera exists, `Camera.open` gets an invalid id. I will keep the back camera's id only when it is non-negative and otherwise keep the id already chosen. The comment should then say "whenever one exists" rather than "either way". I am not restructuring the whole selection. The find helpers also set `cameraFront` as a side effect, and untangling that would widen the change beyond these bugs.

For tap-to-focus, the handler checks `getMaxNumMeteringAreas()` but then sets focus mode and focus areas. It should check `getMaxNumFocusAreas()`; the two can differ between devices. In `clamp`, the result is the top-left edge of an area `focusAreaSize` wide. On the positive side, pinning at `1000 - focusAreaSize / 2` puts the far edge past 1000, so the positive pin has to be `1000 - focusAreaSize`. I am leaving the negative branch as it is and updating the comment so it describes both pins accurately. How `calculateFocusArea` turns this edge into a `Rect` probably deserves a look as well.

`MediaRecorder.stop()` throws a RuntimeException when it is called too soon after start, before any valid data exists. `deleteIsRecord` calls it bare, so a quick record-then-delete crashes. Catching the exception there lets the rest of the cleanup run: stopping the chronometer and clearing `recording`. `onPause` currently only releases the camera. If the user leaves while recording, the recorder keeps holding a camera that has already been released, and `recording` stays true. On return, the UI still thinks a recording is in progress. I will reset `isStarRecord` and `recording`, stop the chronometer, restore the `seedo_luxiang` icon, and call `releaseMediaRecorder()` before `releaseCamera()`, which mirrors the order used on the no-camera path. Whether `releaseMediaRecorder` finalises the output file or simply resets it still needs checking.

Tests should cover the following. Front-only and back-only device configurations should each produce a valid, non-negative camera id. On a camera-less device the activity should finish without calling `Camera.open`. A tap near the 1000 edge should yield an area whose far edge does not exceed 1000. Deleting immediately after starting a recording should not crash. Pausing mid-recording should leave `recording` false and the record icon reset on resume.